Toggling the non-global security enable switch fails or sends the wrong target whenever no security object has been loaded yet. It should always address the per-unit security entity "UFFFE". A save that has already started should also stop counting as pending.

Right now updateSecurityHeader builds an Entity that carries only ENABLE. It uses "U0000" when global is true and aSecurity.getObjectName() when it is false. That ties the non-global path to aSecurity being non-null, as the doc comment admits. If the user toggles before the security object arrives, or if it is never fetched, this probably throws. It may also target whatever object name aSecurity happens to carry. The non-global header is always the fixed "UFFFE" entity, so I hard-code that name the same way "U0000" is hard-coded. I drop the dependency on aSecurity, which is simpler than adding a null guard that would just skip the save, and I update the comment to match.

Separately, the delayed save runnable calls saveAction but leaves saveRunnable set. Code that checks saveRunnable to cancel or to detect a pending save would then treat a finished save as still queued. So the runnable clears saveRunnable first. Tests should check that a non-global toggle with aSecurity null sends ENABLE on "UFFFE", and that saveRunnable is null after the runnable fires.